The codebase carries redundant casts that add noise and lint warnings without doing anything. Examples are the (Context) cast on `that` when the register screen opens the privacy page, casts on findViewById results, and (Type) casts passed to JsonCallback. Remove them so the code reads cleanly, with no change in behaviour.

In RegisterActivity, the privacy link's click handler builds an Intent for WebViewActivity with `new Intent((Context) that, WebViewActivity.class)`. It then puts the url and title extras and starts the activity. The explicit Context cast is probably redundant: `that` is likely already typed as a Context or an Activity, as it is in LoginActivity, where it is declared `final Context that = this`. I still need to check its declaration here. Once the cast goes, the android.content.Context import is unused in this file, so it goes too.

This is the same cleanup as in the other files. There, findViewById results lose their view casts, which the generic findViewById makes unnecessary. OkHttp3Utils drops `(Type) clazz` together with its reflect.Type import. I keep each call exactly as it is apart from the cast: same constructor, same extras, same startActivity. Nothing is refactored beyond that. A test only needs to confirm that tapping privacy still opens WebViewActivity with the same url and title extras, and that the project compiles without the import.